Several view-model factories reach into their DI components by reading a public `dependencies` field directly, for example in the sign-in variants dialog. Component classes should hide that field and expose their dependencies only through an accessor. Callers need updating so they keep compiling and behave the same.

Today this factory resolves `SignInVariantsComponent` from the dialog's `componentViewModel`, reads `screenMode`, and then pulls `SignInVariantsDependencies` straight out of `component.dependencies`. From that it takes the login repository, analytics and AppsFlyer analytics. The direct field read ties this code to the component's internal layout, so the field cannot become private or be computed lazily without breaking every caller. Going through `getDependencies()` keeps the same object flowing into the same getters and leaves the construction logic unchanged.

The same edit is needed across the other component consumers: video, playlist, workbooks, edit fasting, CWLS intro, account reset, manage subscription, workout survey and scheduled notifications. The workout survey closer also reads `engine` as a field and should use `getEngine()`. Each component class has to provide `getDependencies()`, which probably still needs checking for the ones not yet converted. A test should check that the sign-in view model is still built with the repository and analytics from the component's dependencies.